The activities that call the backend each repeat two magic values. The first is the shared-preferences file name, written out as a string literal. The second is a bare `1` passed to `ApiConfig` as the HTTP method. A single mistyped file name would quietly read an empty preference store, so the stored user id and wallet would vanish on that screen. A reader also can't tell what the `1` means without looking up Volley. I want every screen to refer to one shared definition of the preference file name and to name the request method explicitly. Behaviour should stay exactly as it is today.

In the wallet screen, `prefUtils` is built from `getSharedPreferences("DralaLinPrefs", MODE_PRIVATE)`. The comment above it already warns that the name must match the rest of the app. Then `balancetotal`, `loadTotalWon` and the wallet lookup each call `ApiConfig` with `jsonObject` and a literal `1` as the last argument. Other activities follow the same pattern. Some of them pass `0` as the mode instead of `MODE_PRIVATE`, but both are the same value. The real risk is drift: if someone changes the file name in one place and not in the others, that screen reads an empty store and nothing fails loudly.

Several of these activities already import `Constants` from the helpers package for URLs like `addMoney`. So I'll put the preference file name there as `PREF_NAME` and have every screen use it. I'll also write `MODE_PRIVATE` everywhere instead of `0`. For the method argument I'll use Volley's `Request.Method.POST` rather than inventing a local constant. That is the value `1` stands for, so the request traffic is unchanged, and anyone reading the call sees the Volley meaning directly. The constant's value must be exactly "DralaLinPrefs". If it differs, users who are already logged in would appear logged out after the update.

This touches every activity that builds `PrefUtils` or calls `ApiConfig`, including the drawer, the contacts screen, Google Pay, recharge and request history. I should still search for any remaining literal file name or bare method integer. A test should check that `Constants.PREF_NAME` equals the old name, so stored data still resolves. It should also check that `Request.Method.POST` is 1, so the requests sent are identical to today's.